The device-side expression evaluator needs to do decimal arithmetic with BcdDecimal from outside its package. Today it cannot easily parse number literals from text, get a plain quotient, or tell when text held no digits. The names of the text-parsing and hashing methods are also unclear. The wanted outcome is a clear, usable BcdDecimal interface with tests that pin its arithmetic.

BcdDecimal reads text into its digits through setString. The postfix-handling path calls it too, after putting a '-' or a space in front. ExpVal, which now uses setString/getString for its own string value, sits next to it. A "set string" that actually parses a number reads badly beside that, so I'm renaming it to parse and updating the internal caller. I'm renaming hashBytes to computeHash for the same clarity. Other callers of both old names probably exist and still need a look. divideCore is protected, but the new evaluator lives in com.torrazo.richclient.exp, so it has to become public. The public divide does something else: it keeps the remainder of the whole division.

The evaluator also needs to know when a NUMBER literal or VAL input had no digits. Parsing digitless text leaves the value with no digits, so I'm adding isNull on top of isZero. I should check whether a literal zero reaching this test matters to its callers. A test should pin add, subtract and multiply, divideCore giving 0.25 for 1/4, divide on 7 and 4, roundTo and truncateTo, a hex string round trip, and "abc" parsing to null.